Equality checks in SyncDto, and in many other classes across the codebase, go through an opaquely named helper, za.k_2.a. That makes equals methods hard to read and review. They should use the standard Kotlin intrinsic for null-safe equality, and comparisons must behave exactly as they do today.

SyncDto.equals compares reset by value. It compares changes and deleted through za.k_2.a, a null-aware equality helper whose name says nothing about what it does. The same helper appears in many equals methods and conditionals elsewhere, such as ListRoute, DeviceRecord and AlarmTapState. Its sibling za.k_2.e is used for parameter null checks in StaleInfo. Intrinsics.areEqual from kotlin.jvm.internal is the recognised null-safe equality that Kotlin data classes rely on. Switching to it makes the intent obvious. It should behave the same if za.k_2.a really is the usual null-aware equals, and I should confirm that before swapping.

Here I add the Intrinsics import, drop the now-unused za.k_2 import, and replace both calls. The reset comparison keeps using !=. The other call sites get the same treatment, including the e-to-checkNotNullParameter swap. Afterwards I need to check whether za.k_2 is still referenced anywhere. A test should pin that two SyncDto instances with equal, and with null, changes and deleted compare equal, and that differing ones do not.